The face-mesh TextureRenderer no longer builds against the consolidated rendering packages. The GL helper classes, the renderer contract, and the distance helper have moved or been renamed across the codebase. The contract's lifecycle and per-frame methods now use new names. This renderer still imports the old locations, overrides the old method names, and calls a geometry helper that is no longer available. It needs to implement the current renderer interface and use the shared utilities so that it compiles and keeps working with the rest of the pipeline, with its drawing and scaling behaviour unchanged.

Right now this TextureRenderer imports GlConstants and GlUtils from com.mc.gl and Renderer from com.mc.renderer. It overrides draw, isInitialized and init. In two places it measures anchor distance through GeometryMath.distance. Once when drawing, it uses it for the face width between mesh positions 0 and 32 before the value goes through scaleFilter. Once when loading a frame, it uses it for the horizontal gap between the left and right uniform anchors. The project has settled on com.mc.glutil for the GL helpers and com.mc.render7.Renderer for the contract. Sibling renderers already override process, isPrepared and prepare. So this class is out of step: its @Override annotations would fail against the new interface, and its old imports probably no longer resolve.

The fix is a rename, not a redesign. I repoint the imports to com.mc.glutil and com.mc.render7. I rename draw to process, isInitialized to isPrepared, and init to prepare, keeping the bodies, parameters and return values exactly as they are. I swap GeometryMath.distance for GeometryUtils.distance from com.mc.mesh. I could keep a local helper or an adapter that maps the old names onto the new interface. That would leave two vocabularies for one contract, and the other renderers don't do it, so matching them directly is cleaner.

A few things still need a check. GeometryUtils.distance should take the same (x1, y1, x2, y2) arguments and give plain Euclidean distance. If it doesn't, the scale passed to scaleFilter and the zoom baseline guarded by distance > 0f would shift. Callers that still invoke draw, init or isInitialized on this class need updating, and so do any comments that name them. A test should pin down that the scale for known anchor points is unchanged, for example a 568-pixel face against a 284 anchor gap giving 2. It should also check that prepare is idempotent once isPrepared is true.